In the action bar setup of BaseActionBarActivity, the local variable holding the llActionBar layout is called `nap`. That name says nothing about what the view is, which makes the setup code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The setup method looks up several action bar views with findViewById. It puts the R.id.llActionBar LinearLayout into a local called `nap` and later calls setVisibility(View.VISIBLE) on it. The neighbouring locals have clear names, such as backButton and logoButton, so `nap` stands out as unclear. It is also easy to mix up with llActionBarNormal, which the nearby comment warns is a separate view from llActionBar. I am renaming it to actionBarLayout, which says it is the action bar's container layout.

The variable is local, so the rename only touches its declaration and the single visibility call in this method. No fields, other classes or layouts are involved. I am not making it a field, because nothing outside this method needs it. Since behaviour does not change, no new test is needed. Any existing check that the normal bar is visible and the search bar is gone after setup should still pass.